After a confirm button is tapped, the popup dialog tests check right away whether the SDK logged opening the target page. That page open may happen later, so the checks can fail even when the behaviour is right. The tests should wait for the open to show up in the log instead of checking only once.

Today `opened(url)` in DialogTestSupport checks the log only once for "openBulletSchema sslocal://niu2021/lynx_page?url=..." plus the encoded niu.invalid path. ChuxiPopupTest, FlexiblePopupTest and GoldDialogsTest wrap it in a bare assertTrue after `click`. OpenCardAwardTest already polls it through `await`. The schema open probably reaches the log after the click returns, so a single check races it. I'm replacing `opened` with `awaitOpened`, which polls the same log line through `await`, so every caller waits the same way. It throws InterruptedException, so helpers like `confirmOpens` and their test methods need `throws` clauses. `AppConfig.openBulletSchema` should also fall back to `getContext()` when the context passed in is null, so the open can still go through.

The "nothing else started" checks in FlexiblePopupTest and PopupRetryTest use `getNextStartedActivity()` and assert null. That breaks if an unrelated activity was started, such as the page we now wait for. A `started(type)` helper drains all queued intents and reports only whether one targeted that class. Those tests then assert `started(NiuFlexibleDialog.class)` is false. The tests should still show that the expected URL opens once the wait ends, and that no new NiuFlexibleDialog starts after `updateSettings()`.